The wallet screen fragment no longer builds after the shared confirm dialog, the navigation graph actions, the wallet view model and the view-binding helpers were reworked across the app. Please bring it up to date so the wallet page works again. Tapping charge should open the charge page. Tapping withdraw should open the withdraw page with the current income. The real-name verification prompt should still appear and lead to ID binding. Nothing else about the screen's behaviour should change.

Today MyWalletFg calls APIs that are being replaced. It builds ConfirmDialog with `left`/`right` and implements `onConfirm`/`onCancel`. It navigates with `actionToCharge` and `actionToWithdraw`. It reads income through `getWalletInfoLive()` and inflates with `inflateWithParent`. The sibling fragments (search history, store list, third-party binding, about) are moving to `onLeftClick`/`onRightClick`, with search history and about also moving to `leftStr`/`rightStr` and search history to plain `inflate`, so this file needs the same treatment. The view model now exposes `walletInfoLive` as a property. The generated directions are now named after the destinations: `actionMyWalletFgToChargeFg` and `actionMyWalletFgToWithdrawFragment`. I would rather follow the new names than add shims back, because the other call sites already use them.

I follow the same mapping the other screens use: the old confirm body goes into `onLeftClick`, and dismiss-only goes into `onRightClick`. Here the left label is "取消" and the right is "去认证". I still need to check which button the dialog routes to `onLeftClick`, so that "去认证" really leads to BindIdCardAc. The withdraw path keeps its null handling: if wallet info has not loaded or income is null, the tap does nothing. A check should confirm both navigations resolve in the nav graph, that income is passed as the withdraw argument, and that the verification prompt's buttons do what their labels say.